The network response type passed to response callbacks has moved from talvifen.core.net.api to the talvifen.core.net.response package as Response. Activities such as SetEnterpriseCodeActivity still refer to the old ApiResponse type, so they no longer match the callback contract. They need to compile against the relocated type, with no change in behaviour.

SetEnterpriseCodeActivity imports talvifen.core.net.api.ApiResponse and declares onSuccess and onFailed with that raw type. onSuccess hides the action bar and branches on response.impl being Impl.SetEnterpriseCodeBeen. onFailed hides the action bar and shows response.message in a long toast. Since the core callback now hands over the relocated Response type, these overrides have to take that type, or they stop overriding anything. I keep the bodies as they are and only switch the import and the two parameter types. The fields the code reads, impl and message, probably still exist on the new type, but I should confirm that.

The same swap is needed in every implementer. Most move to the talvifen.core.net.response import. BaseWebViewActivity, though, names the type fully qualified as talvifen.core.net.api.Response, so I need to check which package is actually correct there. A clean build is the real test. A useful check is that a failed request in this screen still shows the server message.